Presenters get their default view from the shared resolver through several different calls: some use `DelegatingView.view(...factory)`, others `lookup`, `create` or `getInstance`, with `factory`, `FACTORY` or `KEY` fields. The payment launcher should follow the same single convention for resolving and accessing its checkout view, so that view wiring is uniform and easier to maintain.

Today `PaymentLauncher`'s convenience constructor gets its `CheckoutService` by calling `DelegatingView.view(CheckoutService.factory)` and casting the result. The other presenters resolve their views through `DelegatingView.RESOLVER`, but with a mix of `lookup`, `resolve`, `create` and `getInstance`. I'm switching this constructor to `DelegatingView.RESOLVER.resolve(CheckoutService.KEY)`, since that is the form the other call sites are converging on. The launcher's accessor that casts the superclass's delegate to `CheckoutService` is being renamed to `getRegistry()`. Its callers `update` and `submit` move with it, and both still pass the sale and the purchase details through unchanged.

Other things need checking. The `Presenter` base class has to expose `getRegistry()`, or the override won't compile. `CheckoutService` has to declare `KEY`. Nothing else should still call `getView()` on a launcher. A test should confirm that the no-view constructor returns a `CheckoutService` from the resolver and that `update` forwards the sale to it.